The payment view model keeps two countdown timers, one for payment expiry and one for OTP resend, but their fields and accessors are called "first" and "second". Nothing in those names says which timer is which, so anyone reading the activity that observes them has to trace back through the start functions to work it out. That makes mistakes easy, such as wiring the expiry countdown to the resend label. Rename the timer state and its public accessors after what they count down. Behaviour stays exactly the same, and every caller is updated to match.

Right now PaymentViewModel holds firstCounter and secondCounter, each paired with a SingleLiveEvent of Result<String?> called firstResult and secondResult. startExpiryTimer, which defaults to 2 * 60 * 1000 ms, drives firstCounter and posts to firstResult. startResendTimer drives secondCounter and posts to secondResult. On each Tick both post a formatted time, and on Finish both post a failure with "Time is Down!". The functions that start the timers already have meaningful names, but the state and the getters getFirstResult and getSecondResult don't. The mapping between "first" and expiry, and "second" and resend, exists only in my head. In the activity, the resend label observes getSecondResult and the OTP button observes getFirstResult, and from those call sites alone you can't tell they are right.

The fix is a pure rename. expiryCounter and expiryResult become the expiry pair, and resendCounter and resendResult become the resend pair. The getters become getExpiryResult and getResendResult. I considered merging the two nearly identical timer functions into one parameterised helper. I'm leaving that alone: it would change structure and need more review, and the goal here is clarity at the call sites. A later cleanup can remove the duplication separately. The unused-suppression on the resend getter and the redundant toInt call in startResendTimer stay as they are, since this isn't the place to change them. onCleared keeps stopping both counters, just under the new names.

The accessors are public to the module, so every caller has to move with them. In MobilePaymentGatewayActivity, startTimer observes the resend result and the OTP button path observes the expiry result. I'll update both. I should also search the rest of the project for getFirstResult or getSecondResult, for example in tests, and fix anything else that turns up. Because the class is internal, nothing outside the module can break.

No behaviour changes, so a test should just confirm that the wiring follows the new names. Starting the expiry timer should emit formatted ticks and then the failure on getExpiryResult and nothing on getResendResult, and the reverse should hold for the resend timer. Clearing the view model should stop both counters.